The cross-navigation block no longer lines up with its layout. The layout's three containers now have position-based IDs, first to third, instead of IDs named after brand, category-and-brand and category. The renderer still uses the old names, so it probably no longer compiles. It should bind to the renamed containers, with each link in its slot and working, shown or hidden as before.

Today `CrossNavigationRenderer` drives three containers through the view binding: `crossCategoryBrandLL`, `crossCategoryLL` and `crossBrandLL`. For each one, a `when` sets a click listener (`onCategoryBrandClick`, `onCategoryClick` or `onBrandClick`) and calls `show()` once the model's `crossCategoryBrand`, `crossCategory` or `crossBrand` is non-null. Otherwise it calls `hide()`, so a recycled view never keeps a stale block. The layout's containers now probably use ordinal IDs, so the generated binding exposes `firstItem`, `secondItem` and `thirdItem`, and the old fields are gone. The mapping I need is brand to `firstItem`, category-and-brand to `secondItem`, and category to `thirdItem`. The `when` blocks are written in a different order from those positions, so I have to follow the mapping and not the order of the code.

I only rename the binding references. The null checks, the callbacks and the rule of showing a block only after its text is set all stay as they are. Within each branch, the listener, `show()` and `hide()` must all point at the same container. A mismatch would send a tap to the wrong handler or hide the wrong block. I still need to check that the layout really defines these three IDs and that nothing else uses the old names. A test should check three things: each non-null model field makes exactly its own slot visible, each null field hides its slot, and tapping each slot calls the matching callback.